The Website615311 screen cannot be built against the support library and the project's own link and navigation helpers. It calls support-library members by unclear single-letter names, and it calls helper methods whose names do not match the ones the sibling screen Website615312 is being moved onto. The screen should use the readable support-library API and the same helper methods as its sibling. Its behaviour must stay the same: the refresh indicator, the location-permission dialog, up navigation on material-capable devices, and the handling of app-scheme, tel: and failed links with their toasts.

Today the screen starts and stops its refresh indicator through android.support.v4.view.g.b and g.a on refreshItem. It builds the geolocation prompt with android.support.v7.app.c.a and a chain of one-letter calls. For up navigation it asks navHelper.isParentReachable, and for links it calls UriChecker.isAppUri, IntentHelper.openAppUri, UriChecker.getDisplayUrl, toDialUri and formatUrl. The one-letter names are unclear to anyone reading the screen. The helper calls do not match the methods the helpers offer: UriChecker has isCustomScheme, shouldLoadInWebView, sanitizePhoneUri, getDisplayString and formatForDisplay, IntentHelper has openCustomUri, and MivorioActivity.FeatureChecker has isFeatureEnabled.

For the support library I map each call by where it sits. startRefreshing should expand the action view, so g.b becomes MenuItemCompat.expandActionView. The page-finished path sets loading to false, so g.a becomes collapseActionView. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton (both using onAlertDialogClick), then setOnCancelListener, create and show. That is exactly the form Website615312 takes. The named setters need button labels, so I use android.R.string.ok and android.R.string.cancel, the same labels the sibling uses. The click listener still tells the answer apart by itself, so sharing it between both buttons keeps the current behaviour.

For the helpers I rename the calls rather than add aliases with the old names. Aliases would give each helper two names for one thing, and the sibling screen already uses the new names. One change in behaviour is worth noting: isParentReachable now returns isFeatureEnabled(this, "material"). That is true only for "material" on API 21 (Lollipop) and above. Before, navHelper answered a question about reachability, and on older devices the up button will now be off. I should check that navHelper is declared as a FeatureChecker, or the renamed call will not resolve.

Edge cases sit in the link handling. sanitizePhoneUri keeps only digits and + * # , ; and then encodes the result. A tel: link with no dialable characters therefore becomes a bare "tel:", and the dialer gets an empty number. IntentFactory.withFlags returns the URI unchanged, so 5432 has no effect, just as in the sibling. formatForDisplay decodes escapes and is used only in the shouldLoadInWebView branch of the failure toast; the other branches still show the raw string from getDisplayString. isCustomScheme matches only the "mivorio" scheme, so other non-web schemes still fall through to the later checks.

Tests should pin these points down. The refresh item should expand on start and collapse when the page finishes. The dialog should show OK and Cancel, route both to the same click listener, and call pendingGeoCallback with false on cancel. isParentReachable should follow the SDK level. A tel: link with spaces or dashes should reach ACTION_DIAL with them stripped. A mivorio: link with no handler should show the failed_to_open_url toast with the raw URI. Finally, a web failure should show the decoded form of the URL.